After a firmware update finishes and the tag comes back with the new version, the update screen still shows its failure dialog about a minute later. Users are told the update failed when it actually worked, and they may retry or give up on a tag that is fine. The wanted behaviour: once the rebooted tag has been found and re-added, the one-minute fallback check stays quiet and no failure dialog appears. It should still fire when the tag never comes back. The update test should describe the real flow and expect no failure alert at the end.

In OADActivity, the failure timer is an Observable.just(true).delay(1, TimeUnit.MINUTES) subscription that nothing keeps a reference to. Its only guard is isDestroyed(). When the reconnect succeeds and the device is loaded again, the success callback unsubscribes connectSubscription and nothing else, so the timer still runs and reports failure. The existing comment says this outright, and FirmwareUpdateTest currently treats the resulting oad_error dialog as the expected outcome. That expectation is the bug written down as a test.

The fix I prefer is to keep the timer in a successCheckSubscription field, next to the other subscriptions, and unsubscribe it in the same success callback that unsubscribes connectSubscription. I could instead set a "succeeded" flag and check it inside the delayed lambda. Cancelling is cleaner, though: the activity already manages its work through Subscription fields, and cancelling stops the timer instead of letting it wake up and do nothing. One ordering point matters. The field is assigned when the chain is set up, and the success callback runs later, after the reconnect, so the field should be set by then. I'll check that no path reaches the callback before the assignment, because the unsubscribe call has no null guard.

The test needs reworking to follow what the code actually does on the rebooted tag. The status refresh now succeeds, and the code reads that as a tag needing its boot image. So the test should expect the oad_error dialog with no image written yet, confirm it, and then let the download, blocks and re-add run. After that it should pin down four things: the image equals the released bytes, the re-added DeviceEntity reports SimulatedTag.FIRMWARE + 1, the progress text starts with oad_finish_soon, and the latest alert is no longer showing once the minute has passed. tearDown should also stop and clear the server, so that no product registered in one test leaks into the next.